The time entry detail bottom sheet builder no longer compiles against the current cell and row UI kit. The kit has renamed its packages, its section helper and the constructor parameters of the row and button models, and it now reads strings through a different source. Sibling builders for absence, the checklist and the other time entry page are being moved over at the same time. This builder needs to follow so the module builds again. The sheet should look and behave exactly as before: the same day/night rows, off rows, history button and update-hours pair, with the same ids and payloads.

Today this builder makes a raw section headed by `labeledDividerSection(title)` and passes the caller's block straight through as `sectionBuilder`. The day/night row chooses a label and icon from `time.type` in an exhaustive `when`. It then wraps a `RowBasicObdeRa` built with `text`, `valueText`, `leadingImage` (via `ImageData.fromDrawable`) and `data`, and resolves strings through `builderPageContext`. The off row passes its text and chip as they are. The two buttons pass `text`/`secondaryText` and an `indent` taken from `TimeEntryIdOffsets`. None of these names exist in the kit any more, so the file fails at its imports and at every constructor call.

The cause is a rename across the whole kit, not a behaviour change. The sibling builders show the new vocabulary. Rows take `label`, `sublabel`, `pictoIcon` and `payload`. Buttons take `cta`, `secondaryCta` and `resId`. Images come from `ImageData.fromResourceId`. Strings come from `textSource`. The section header comes from `sectionTitleCell`. The model base is imported from `rowcell.CellModel`, and `StringRes` now comes from `app.res`. The cell type this file knows as `DetailHint` is now `row.CtaWithSecondaryCtaCell`. I plan to import it under the old name as an alias, the same way the absence builder does. That keeps the declared return types in this file untouched and the change mechanical.

One point is less mechanical. `buildSection` in the new kit probably hands the block a receiver of the base cell builder type, not this subclass. So the caller's `TimeEntryDetailSectionBuilder.() -> Unit` can no longer be passed directly. I plan to wrap it in a lambda that casts the receiver and then invokes the block, which is what the other time entry builder and the checklist section do. The other option is to change the public signature of the section helper to the base type. That would cut callers off from `addTime`, `addOff` and the button helpers inside the block, so I reject it. The cast only holds if the page builder's section factory really returns `TimeEntryDetailSectionBuilder`. I still need to check that the override creating sections here matches whatever the factory now calls it, because a mismatch would fail at runtime rather than at compile time.

The day/night mapping needs care. The icon constants move to `ic_day`/`ic_night`, and the labels I would use are `time_entry_day`/`time_entry_night`. The history and update-hours strings, however, stay `timeEntryHistory` and `timeEntryUpdateHours`. I need to confirm that both naming styles really exist in `app.res.StringRes`, and that the new day/night keys carry the same text as the old hours labels, so the rows do not quietly change wording. The `when` stays exhaustive, so a new `TimeType` will still refuse to compile until it gets its own label and icon.

Other places have to move in step. Probably the dialog that consumes these cells reads `payload` where it used to read `data`. Its click routing relies on `resId` matching `TimeEntryIdOffsets.timeEntryHistoryCta` and `timeEntryUpdateHoursCta`. The dialog tells primary from secondary clicks on the shared id by event, so that handling should be checked too. `TimeEntryDialogRowCell` must accept the renamed row model.

A test should build one section with a DAY time, a NIGHT time and an off entry. It should assert the section type is RAW and that the title reaches the header. Each row's label, sublabel and icon should be checked, with the payload being the same source object. The history button should be secondary and carry its id. The paired button should carry both labels and the update-hours id. It is also worth a test that a block passed to the section helper can call the subclass helpers, which exercises the cast.